TestActivity uses the unclear names `d_2` and `ButterKnife.a`. These do not match the real AndroidX and ButterKnife APIs, so the activity is hard to read and probably does not compile against the real libraries. It should use the proper library names, the same way the surrounding multimedia module is being brought back to them.

Right now TestActivity imports `androidx.appcompat.app.d_2`, extends it, and binds views in `onCreate` through `ButterKnife.a(this)`. Neither name is one a reader can connect to a known API, and the `@BindView` fields such as `getShenShi` rely on that binding call working. The intent is plain from context. The base class is the AppCompat activity, since the class calls `super.onCreate`, `setContentView`, and the ButterKnife binder. So I replace `d_2` with `AppCompatActivity` in both the import and the `extends` clause, and replace `ButterKnife.a` with `ButterKnife.bind`. Nothing else in the class needs to change. The layout, the `AppResources` ids and the `Router.get(RouterMusic.class)` lookup stay as they are.

Other multimedia classes are getting the same cleanup in parallel, for example CollectFragment, MusicCollectFragment and LocalMusicActivity with MultiTypeAdapter, RxJava and SmartRefresh. Any remaining files that use `d_2` as a base type still need a look. A compile check should confirm that the activity builds and that `@BindView` fields are non-null after `onCreate`.